If the user presses back on a watch face's detail screen while its download is still running, the download does not complete reliably. It should finish anyway: the file should be saved in full and one free download should be counted, even though the screen is gone.

The download runs in its own `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment, so it outlives the screen. Each result is handled on Main with hard casts such as `findCachedView(R.id.btn_download) as Button`. Once the view is destroyed, that lookup probably returns null, and the cast throws. The `Success` branch also goes on to a `Toasty` call that uses `requireContext()`, which fails when the fragment is detached. Either failure stops the branch before `FREE_USER_DOWNLOAD_COUNTDOWN` is decremented. I could move the work into a lifecycle-bound scope, but that would cancel the download, which is the opposite of what is wanted.

Instead I'll make every view access a safe cast with null-safe calls. I'll also drop that first toast, since a later branch shows the success toast again. The later `requireContext()` and `showInstallGuideDialog` calls still need a look for the detached case. The test pauses the catalog server, starts "Classic Hands", presses back, and then resumes the server. It waits for the countdown to drop from 3 to 2 and checks that the saved `.bin` bytes match the server's bytes.